BMFrameLayout computes its shrink threshold with a call to `i_2.c(220)`, and it is unclear what that means. It should read as the plain blankj dp-to-pixel conversion, matching the other views and fragments, so the 220dp design size is obvious to anyone working on the scaling logic.

In onSizeChanged, BMFrameLayout takes a design size from `i_2.c(220)`. It compares the smaller of the new width and height against that size and returns early if the view is larger. Otherwise it uses min / designSize as the scale. The name `i_2` and the method `c` say nothing about what they do. The usage across the codebase, such as `i_2.c(30.0f)` for padding and `i_2.c(20.0F)` for drawable bounds, shows that `c` is a dp-to-px conversion. That makes `ConvertUtils.dp2px` the correct and readable replacement. I'm not adding a local helper, because the rest of the project is moving to the same named blankj utilities.

The behaviour has to stay exactly the same. The value is still 220dp in pixels, and the early return and scale formula don't change. The only other edit here is the import. A test should check that a view at or below 220dp in pixels on its smaller side gets scaled by min/designSize, and that a larger view is left alone.